Server addresses are hard-coded as literal strings in many places: problem images, lecture videos, PDF downloads and the interface base URL. That means the app cannot be pointed at a different server without editing every one of them. All outgoing addresses should go through one central place, so the host can be chosen in a single spot.

In Problem_Online_ListAdapter, the problem picture URL is built from a fixed IP literal, followed by item.getProblemURL() and "q.png". The same pattern repeats across the online adapters, the weak-point dialog, Problem_Base_ListAdapter, the VIDEO_URL constants, DownLoadPDFFile and UrlData's getAbsoluteUrl. Changing the host therefore means touching every call site. I want each literal passed through one static helper, InitSet.host, which keeps the current string as its default. That way it can rewrite the address where needed, while behaviour stays the same wherever no override is set.

Wrapping only the host part keeps the path concatenation untouched, so each "q.png", "a.png", "s.png" and "h.png" suffix still follows the problem path. In UrlData the whole absolute URL gets wrapped, so the helper probably has to handle full URLs and not only bare hosts. The VIDEO_URL constants are evaluated during class initialisation, so InitSet must be usable by then. A test should check that the helper returns its input unchanged when there is no override, and that it rewrites URLs that carry paths correctly when there is one.